Across the animated fragments, the two animation hooks have swapped names: the method called animateEnter plays the hide animation, and animateExit plays the show animation. Anyone reading or overriding these hooks gets the opposite of what the name says. The names should match what each method does.

In FaqFragment, animateEnter currently slides the recycler view down and fades it out, fades out the background, and slides the toolbar up and out. That is an exit. animateExit makes the toolbar and background visible and fades the background in, which is an entrance. The same inversion runs through BaseAnimFragment and every subclass, including the dialog fragments and the scroll fragments. RotationSettingsFragment even has javadoc that calls animateEnter the exit animation. The names are simply mislabelled.

I'm renaming each method to match its body, starting from the base class. The alternative, swapping the bodies, would amount to the same thing but would churn far more lines. The animation code itself stays the same. Call sites still need a look. Wherever animateEnter is invoked to dismiss a fragment, the caller has to switch to animateExit, or the behavior will invert. A stale comment in GalleryPickerFragment also mentions animateExit. A test should check that showing a fragment makes its views visible and that dismissing it fires the listener after the fade-out.